In TransportSelectDialog, the loops that clear the selection on the left and right lists call each entry `obj`. The name says nothing about what it holds, and it is not how other dialogs in the project name their locals. The loop variables should get a clearer, consistent name, with no change in behaviour.

Two places in TransportSelectDialog walk an adapter's listData to clear the current selection: the right-list handler and onLeftItemClick. Each loop names its variable `obj`, casts it in place to TransportSelectRightItemBean or TransportSelectLeftItemBean, and wherever isSelect is true it sets it to false and calls notifyItemChanged with the running counter i. The logic is fine. The name `obj` just hides the fact that these are list items. The same cleanup is happening in ZZJGHandoffDialog and LoanApplyDialog, where names like `ss`, `td` and `p` are being replaced with descriptive ones, so I am bringing this file into line.

I am renaming `obj` to `item` in both loops. I am leaving the casts, the counter and the notify calls as they are, and I am not switching to forEachIndexed. That would change the shape of the code, which goes beyond a rename. I need to check that `item` does not shadow anything in scope. In the right-list handler, the nearby `val position = position ?: -1` already shadows a name, so a clash there would be easy to miss. No new test is needed. The existing selection behaviour, where only the clicked row stays selected, should still pass.